The mini LED make screen still sends frames and tracks send progress through an old standalone sender class that sits outside the app's own controller layer. Other screens already go through the shared LED test controller. This screen should do the same, so that LED sending and progress feedback come from one place.

MiniMakeFrame imports LedDeviceSender from an unclearly named D2 package and uses it twice. subscribeProgress calls LedDeviceSender.getInstance() and observes on the main thread to drive a progress dialog whose max is 100. The send path calls LedDeviceSender.send(ledData) on the computation scheduler, then maps the Integer results. This keeps the fragment tied to a sender that the rest of the LED code is moving away from. TenFragment's progress observer, for example, is moving to LedTestController.getInstance().sendMovie().

I plan to swap the import for com.dormetec.Dormetec.controller.LedTestController. Progress will come from LedTestController.getInstance().sendMovie(), and sending will call startMatrix(ledData.ledBean), which takes the bean rather than the whole ledData. The existing null checks on ledData and its data field stay. Still to check: whether startMatrix emits Integer values the way the existing map expects, and whether sendMovie returns a fresh stream on each call. If it does, the progress subscription may not see the emissions that the send triggers. A test should confirm that progress reaches the dialog and that it is dismissed when sending completes.